When WriteActivity is opened without the "wid" or "source" extra, injection overwrites those fields with null and wipes out any value they already held. A missing extra should leave the field's current value in place, the same way "immediate" already behaves.

Right now `inject` assigns `getStringExtra("wid")` and `getStringExtra("source")` directly to `substitute.wid` and `substitute.source`. `getStringExtra` returns null when the key is absent, so a field with a default or an earlier value ends up null. The existing comment already admits this. `immediate` avoids the problem because `getBooleanExtra` takes the current value as its default. `getStringExtra` has no overload that takes a default, so I have to check for null myself.

For `wid` I read the extra into a local and assign it only when it is non-null. I keep the `Log.e` about the field being null in the else branch, so a missing wid is still reported. For `source`, an elvis fallback to `substitute.source` is enough. I'll update the comment to say both fields keep their current value. The property types of `wid` and `source` in WriteActivity probably need a look, because they may be nullable only because of this injection. A test should start the activity without either extra and check that the preset values survive. It should also check that extras which are present still override those values and that the log fires when wid is missing.